The background loader that fetches an article's fractions writes into fields whose names hide what they hold. The fractions array on the category screen has a bare Spanish name that reads like a list of labels, not a 17-column table of row data. The owner's field that gets set to 8 is called a "display mode", although it controls whether the grid shows. Readers of the loader and the screens that use these fields misread them. The fields should get names that say what they hold, with the loading behaviour left exactly as it is today.

The loader runs a query on pendientes.db and first sets articulo_cat.fracciones to an empty String[0][17]. That way a null result or a failed query leaves no rows from the previous article. When the ResultSet is non-null, it counts the rows, allocates a String[rowCount][17] and sets owner.displayMode to 8. It then rewinds with beforeFirst and copies ID, DESCRIPCIO, CANT_COMB, IMAGEN, POT_FRIO, POT_CALOR, the five PRECIO columns and COMBINABLE into fixed slots. Slots 3, 6, 7, 9 and 10 stay null. Afterwards it posts a UI task to the owner's handler.

The problem is naming, not logic. "fracciones" says nothing about the table shape or the fixed column layout, and callers index into it by number. "displayMode" gets the value 8, which is probably a view-visibility constant, not a mode; the name leads readers to look for other modes. I am renaming the array to fractionData and the owner field to gridVisibility. The names go through unchanged everywhere, so behaviour does not move. I also update the class comment so it names the new field. I considered wrapping the array in a small row type, or replacing the literal 8 with a named constant. Either would widen the change and touch every reader's indexing or visibility logic. A straight rename keeps this step mechanical and easy to review, and those refactors can follow later.

No edge case changes. The reset to an empty array still happens before the null check. Allocation still follows the row count. The visibility field is still set only when the result set is non-null. The null slots stay null. The rename is not limited to this file. The field declarations in articulo_cat and in the owner's class have to change as well. So does every reader, probably including the code that builds fraction buttons and whatever shows a fraction's name and price. Any place that reads the visibility field to toggle the grid needs a look too. The compiler will catch missed references, since these are plain fields.

A test should pin down that loading an article with N fraction rows leaves fractionData with N rows of 17 entries. The named columns must land in slots 0, 1, 2, 4, 5, 8 and 11 through 16, and the other slots must stay null. A null result set must leave zero rows. gridVisibility must be 8 after a non-null result, exactly as displayMode was before.